The help centre's question list shows nothing. The adapter for FAQ questions returns no row views, so a chosen category's questions never appear and players cannot tap one to open its answer. Each question should show as a row with its title.

Right now QAListadapter.getView returns null, marked as a TODO. A ListView cannot use that, so the help tab's question list, which HelpFragment fills from /QA/getList, can never display anything. I want getView to inflate the item_lv_help row layout, looking it up through ResUtil.getLayoutId like the rest of the SDK does, since the resources are resolved by name. Then it sets tv_issuename to the QADataModle title at that position. When a convertView comes in I reuse it rather than inflating a new row for every item. Rows are inflated against parent with attachToRoot false, so their layout params stay intact.

I only need the title, so I skip a ViewHolder. The findViewById cost is small. A test should load a category and check that each list row's tv_issuename holds the matching question's title.